Many classes across the app and the video editor SDK call a shared logging helper in the androidx.preference package through a class named E_2. The name says nothing about what the class does, so anyone reading a catch block or a debug line has to open the helper to learn that it only builds and writes a log message. We want that class to have a descriptive name that says it joins message parts and logs them. Every caller should be updated to match, and the logging output and runtime behaviour should stay exactly as they are.

Right now the video frame picker logs nearly every failure path through static calls on E_2. That covers releasing the MediaExtractor in setDataSource and release, starting, flushing and configuring the decoder, seeking, queueing input buffers, onOutputBufferAvailable, the watchdog timeout and getFrameBitmap. Each call is E_2.k with a message prefix, the TAG and the exception. Other classes use sibling methods on the same class: t takes an exception, a StringBuilder and a tag, s takes an int, v and m take a boolean, g takes two ints and a separator, and h, l, u, w and j each take their own set of pieces. From those call sites the helper probably just joins the pieces into one string and hands it to the logger. The class name E_2 hides that. Reading a catch block, I can't tell whether the call logs, rethrows or reports somewhere else.

The fix I want is a rename of the class only, to a name that states its job: it joins message fragments and logs them. I am leaving the method names (k, t, s and so on) as they are. Renaming them as well would mean checking every overload, and the overloads differ in argument order. That belongs in separate, deliberate work. Another option would be to drop the helper and write Logger.e(TAG, "..." + e) at each site. The OutOfMemoryError branch in getFrameBitmap already does that. But inlining would change how each message is built, and it could change the exact text that ends up in the log. A pure rename keeps behaviour identical and is easy to review.

The rename has to reach every reference, not only the ones that use the import. ThemeDataUtils uses the fully qualified androidx.preference.E_2 inline next to androidx.activity.StringConcatHelpers, and that call needs updating too. VProgressSeekbarCompat imports com.bumptech.glide.e_2 alongside the preference one. That is a different class with a lowercase name, and it must be left alone. A blind case-insensitive search-and-replace would break it. The helper class file itself has to be renamed within the androidx.preference package. There are also more callers across the app than I have listed, so I will search the whole project for the old name.

Argument order at each call site must stay exactly as it is. With k, the message comes first, then the tag, then the throwable. With t and j, the throwable comes first, then the builder, then the tag. With g, the two ints come before the strings. Because this is only a rename, nothing at the call sites is reordered, and the same overloads resolve as before. That is the point of keeping the method names. I also want to check whether anything refers to the class by a string: reflection, keep rules in a shrinker configuration, or a manifest entry. A compile would not catch those, and they probably need a look.

Behaviour around each call is untouched. In the frame picker, the code after logging still calls mOnFrameCallback.onError(-1), sends DecoderError through mEventHandler, sets bDecodeError, sets mOutEos or returns -1 or false, exactly as it does now. The calls in the debug-only branch of VBlurLinearLayout stay inside their if (LogUtils2.sIsDebug) check.

For verification, the first check is that the project compiles with no remaining reference to the old name outside the unrelated glide class. Beyond that, a test can call a few of the helper's overloads under the new name, such as k with an exception, t with a builder, s with an int and g with two ints. It should assert that the logged tag and message text match what the old class produced for the same inputs. That pins down that the rename changed the name and nothing else.